The screen tests for the room's dialogs and panels check behaviour: a button click leads somewhere, a number comes out right. None of them notice when a dialog renders with controls that are blank, such as a button or label with no text or image. That kind of visual regression slips through untouched. The Teen Patti rules, record and result dialogs should fail their tests if any visible control is empty once the dialog has settled. The same goes for the roulette, PK invitation, entry fee, music and calculator screens. The aim is to catch broken layouts or missing strings before users see them.

Today TeenPattieDialogsTest opens the rules dialog from the toolbar's ivRules, waits until its view exists, then taps btnGotIt. It opens the record dialog and waits for the first recycler row, then checks that row's "+150". It shows the result dialog with one RoomGameResultData and taps btnPlayAgain. Nothing inspects the rest of each rendered view. A dialog whose layout inflates but leaves controls unfilled would still pass. The shared helper emptyControls in com.calviren.misu probably walks a view tree and returns descriptions of controls that show nothing. I use it so that every screen test applies the same check rather than listing views by hand per dialog.

Timing is the edge case. The idleUntil conditions only wait for the view, or for the first view holder, to exist. Text and images may still be bound by posted main-looper work after that point. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() right before the check. Otherwise the assertion could report controls that are only momentarily empty. For the record dialog the check belongs after the first row appears, so that the recycler's items count too. For the rules dialog it comes before the click that dismisses it. The assertion compares against emptyList<String>(), so a failure names exactly which controls were blank.

The file already has assertEquals available, since it asserts "+150". It needs imports for the helper, shadowOf and Looper. The same pattern goes into the roulette, roulette rules, PK invitation, entry fee, music and calculator tests. Those files that lack the assertEquals import get it. Each check is placed after the existing wait and before any click that changes or closes the screen. The test should pin down that each opened dialog, once idle, shows no empty control.